The generated layout binding classes, such as the wearable section binding, override their base class with one- or two-letter names (l, q, i, x, o, e, n) and take an oddly named binding-component type. These do not line up with the data binding library's ViewDataBinding API, so the overrides are hard to read and easy to mismatch. We want every binding class to use the library's own names, parameter order and visibility. Behaviour should stay the same. The point is that the bindings read, compile and evolve against the real framework contract.

Right now the wearable section binding takes an f_2 component and builds its bindings array through ViewDataBinding.n. Its constructor calls l(), which sets mDirtyFlags to 0x2 and then calls q(). i() reports whether any flags are pending, and x() stores the view model when the id is 100. o() always returns false, and e() copies and clears the flags under the lock before applying them. The logic is fine. The problem is that none of these names say what they do, and none match the library methods they are meant to override. Each @Override depends on an unclearly named base member.

I'm mapping each one onto the standard contract. The component type becomes DataBindingComponent, and n becomes mapBindings. l becomes invalidateAll, q becomes requestRebind, and i becomes hasPendingBindings. x becomes setVariable with a @Nullable variable, which needs the androidx.annotation.Nullable import. o becomes onFieldChange, and e becomes executeBindings. onFieldChange and executeBindings are also narrowed from public to protected. That probably matches how the base class declares them, because an override cannot reduce visibility otherwise, but I still need to check it. onFieldChange also changes its parameter order to (localFieldId, Object object, int fieldId). Its body only returns false, so reordering is harmless here. A binding that actually read those arguments would need its body adjusted as well. I'm renaming rather than adding thin delegating wrappers, because wrappers would leave two competing entry points and keep the cryptic ones alive.

This cannot be done in one file. The empty-state, health-card, cart-item and follow-up bindings, and the rest of the generated bindings, all override the same members and must move in the same pass, or they will stop compiling. Some of them pass the root first and the component last to their superclass, and those argument orders stay as they are. Some comments in the wearable binding still mention l() and e(), and they need a look so they don't mislead.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true. executeBindings clears the pending flags. setVariable returns true for id 100 and false for any other id. onFieldChange returns false. It should also confirm that the click wrapper exists before the first invalidateAll pass, so the listener is attached.